The banner overlay's geometry is named backwards. The value called box width is really the vertical extent and box height the horizontal one. The block edges are called "leftY" and "rightY", and showMessage takes its box as top, left, bottom, right even though positionally it behaves as left, top, right, bottom. Callers who trust the names get a transposed layout, and the tests already pass 480/800 the wrong way round for an 800×480 canvas. The sound hookup is also named as a generic "listener" and index. I want names and parameter order that say what they mean, with no change in on-screen behaviour for correct callers.

Right now layoutText sets boxWidth to boxBottom minus boxTop and boxHeight to boxRight minus boxLeft. A comment admits the swap. Horizontal centring of the block, the title and each line then uses boxTop and boxBottom. Vertical placement of the block edges and firstLineY uses boxLeft and boxRight. The block's vertical edges are stored as leftY and rightY, and draw builds its destination Rect from blockLeft, leftY, blockRight, rightY. So the maths works out, but only because every name is wrong in the same way.

Whatever the names say, the four box arguments to showMessage are, by position, horizontal start, vertical start, horizontal end, vertical end. Anyone who reads the signature as top, left, bottom, right and passes real top/left/bottom/right values gets a transposed box. The overlay test shows this: it draws on an 800×480 canvas and passes 0, 0, 480, 800. Under the real semantics that is a box 480 wide and 800 tall. It is a trap for every caller, and the apologetic comment is a sign it should be fixed rather than documented.

I'll rename rather than reorder the maths. The parameters become boxLeft, boxTop, boxRight, boxBottom, in that order, matching Android's Rect convention. boxWidth becomes boxRight minus boxLeft and boxHeight becomes boxBottom minus boxTop. Horizontal centring uses left/right, and leftY/rightY become blockTop/blockBottom. Since the positional meaning of each argument stays the same, existing positional callers keep exactly the same layout. I considered keeping the old parameter names and only fixing the internals. That would leave the public signature lying, which is where the damage is done, so the signature has to change. Swapping the argument positions instead would silently break every correct caller, and I don't want that.

While I'm here, the "listener" naming is misleading too. The field holds a SoundPlayer and the index is the sound to play when a banner appears. I'll rename them to soundPlayer and soundId, along with the constructor parameter and the misspelled listerIndex. The public setter becomes setSoundPlayer. That means the call in GameThread, which passes view.soundPlayer and 20, has to move to the new name. I'll also tidy the draw loop variable and the field ordering. Those are purely cosmetic.

Other callers need attention. Every showMessage call site should be checked to confirm it passes left, top, right, bottom. Any call that was written against the old names with real top/left/bottom/right values is probably producing a transposed banner today, and will stay that way until its arguments are swapped. The overlay test is one such case. Its two calls should pass 0, 0, 800, 480, which makes the box actually match the canvas. The rest of the test's expectations are unaffected by this. It checks the finish callback and dismissal: the end time is still ms plus 1000 times durationSeconds, so with ms 1000 and 3 seconds the banner is not finished at 4000. The callback count goes to 1 after expiry and 2 after dismiss. The title must still be non-null, because layoutText measures it.

For tests, beyond keeping the timing and dismiss checks green, I'd like something that pins the geometry. Given a box of left, top, right, bottom, the background's destination rectangle should be horizontally centred between left and right and vertically centred between top and bottom. With a deliberately non-square box, that catches any future swap of the axes.